When a courier picks another profession profile (for example waiter) from the home screen's menu, the choice is only stored locally and the screen reloads. The server never learns it. On the next start the profession list from the server ignores the choice. The menu pick should switch professions the same way the profile screen's own switch does, so the choice is kept for this phone on the server too.

Today, case 28 in the click handler calls JobTypeManager.setActiveType with the button's tag, hides the alt menu, and calls execute(). The follow-up step for 28 then shares the case 17 branch, which recreates the activity. The courier menu's kind 18 does its own copy of this: setActiveType, then recreate. Neither path tells the server about the choice. I want the menu to use the profile screen's switch. It is probably WorkTypeSwitchListener, which, per the comment I'll write, sends is_turu_sec first and then sets the type on this phone. So case 28 goes through JobTypeManager.readSavedJobTypes, finds the ProfessionGroup whose name equals the tag, and calls new WorkTypeSwitchListener(activity, group, (byte) 12).onClick(null, 0). I still need to check what mode 12 means inside that listener. If no saved group matches, nothing switches and the menu just hides.

Because that listener handles the switch and the restart, 28 no longer calls execute(). Its recreate branch goes away, leaving 17 alone. I'll also point CourierClickListener's case 18 at this ClickListener path so the logic lives in one place. A Robolectric test should tap "Garsona geç". It should check that the home restarts, that is_turu/aktif becomes "garson", and that basvurular/<tel>/cihazTurleri contains "garson".